On the login screen, pressing Done on the keyboard in the password field does nothing. Users type their login and password and then have to close the keyboard and tap the login button. Done in the password field should log in exactly as the login button does, with the same requests and the same move to the main screen. Pressing Done again while that login is still waiting on the server must not send a second login. Many people finish a form from the keyboard, and today that habit leaves them stuck.

Today the inner class in LoginMainFragment sets a click listener on the login button. That listener passes the login input, the account email when one is required, and the password onward as a request. Forgot-password also has its own listener. The password field has no editor action listener, so the Done action from the keyboard, or an Enter key, is ignored.

I want the password field to run the same field check the login button leads to, probably checkFields, rather than build its own request. That way validation, the preliminary request and the login request stay in one place. I register the handler with setOnEditorActionListener on passwordET. The handler has to cover two ways in. With a soft keyboard, the event is null and actionId is IME_ACTION_DONE. With a hardware Enter key, a KeyEvent arrives. When the event is non-null, it decides the outcome and actionId is not read. A key press delivers both key-down and key-up, so I consume only ACTION_DOWN. The key-up then returns false, and the check runs once per press, not twice.

The harder case is a second Done while the first login is still out. I am relying on the existing request path to drop a submit while one is in flight, as it presumably does for repeated button taps. That still needs a look, and the test below settles it either way.

The test in LoginActivityTest uses a dispatcher. It answers the "m":271 request at once with {"uml":0} and holds every other answer behind a CountDownLatch through TestServer.heldAnswer. After filling both fields, the test calls onEditorAction with IME_ACTION_DONE and idles the main looper. It then expects a body containing "m":271 and next a login body with "m":11 and "pw":"secret". A second Done follows while the answer is held. Then the test releases the latch and waits for the activity to finish. Finally it asserts that takeRequest returns nothing within one second, which pins down that the login went out only once.